In the address step 30 screen, the group index beside the list misbehaves. Coming back to the screen can show each group entry twice or more. When the list is scrolled down to the final group, that group's index entry is never highlighted. The index should list each group exactly once however often the screen is set up, and it should always highlight the group being viewed, including the last one.

The index is built by walking `mAddressParam.step30ArrayList` and appending an `AddressGroupListViewItem` each time `choiceGroupCode` changes. Nothing empties `mAddressGroupListViewItem` first. If the setup runs again on the same fragment instance, which probably happens when the view is recreated, the old entries stay and new ones are added after them. I'll clear the list at the start of the build. While I'm there, I'll flip the comparison so it calls `equals` on the row's group code, which the null check just before it guards. The result is unchanged, and I'll make the step 40 fragment compare codes the same way.

The scroll handler looks for `startItem`, the group entry that contains `firstVisibleItem`. Judging by the symptom, the search probably only succeeds when a following group exists to bound the current one. That leaves `startItem` at -1 once the top visible row is in the last group, so the highlighting block is skipped. Rather than rework that loop, I'll add a fallback after it. If nothing matched and the last entry's row id is at or before `firstVisibleItem`, use the last entry. The fallback must check for an empty index first.

Tests should cover two things. Building the index twice must not duplicate entries. Scrolling into the final group must check that group's entry.